The discovery adapter's genre rows can change while the list is still laying out or drawing them. That happens when a new genre list is handed to the adapter from a background thread. The row count and the rows it shows can then disagree, which causes wrong rows or crashes. A new genre list should only take effect once the row count is recomputed.

Right now `setGenreList` writes straight into `mGenreList`. That is the same field `notifyDataSetChanged2` reads to compute `mSize`, and the rest of the adapter probably reads it too when binding rows. The doc comment already says the call does not recount rows. So between the assignment and the next recount, `mSize` reflects the old list while the binding code sees the new one. If the caller is off the main thread, a layout pass can land in that window and index past the end of a shorter list.

I'll keep the incoming list in a separate pending field, `mNextGenreList`. `notifyDataSetChanged2` will promote it into `mGenreList` right before it recounts. That way the swap and the recount happen together, on whatever thread already calls notify. I still need to check that `setData` goes through `notifyDataSetChanged2`, as the comment implies; otherwise it won't pick up the pending list. One edge case is a null pending list, which clears the genres on the next recount, as before. A test should set a shorter genre list without notifying and check that the count and bound rows stay on the old list until notify.